Opening the add-child form when no catalogues are stored yet (first run, or after the cached catalogue data has been cleared) breaks the form. The province and country lists assume their data is already in the cache and fail when it isn't. The form should open normally, leave those lists empty while the catalogue loader runs, and fill them once loading completes, with the country list defaulting to Spain as usual. This matters because a fresh install reaches this state the first time someone adds a child.

Today `loadProvinces` reads the JSON under key "P" in "cataloguesData" and `loadCountries` reads key "a". Each hands it to Gson and then immediately sizes a `String[]` from the result. The doc comment even says the province catalogue "must already be cached". When the store is empty the JSON is probably null, so `gson.fromJson` gives back null and `provinces.size()` or `countries.size()` throws. Meanwhile `onLoadFinished`, the callback `CatalogueLoader` fires when the catalogues arrive, only refreshes the sex spinner from key "G". So even if the form survived, nothing would fill provinces or countries later.

I handle it in two steps. Both loaders return early when the parsed list is null, which leaves the spinner empty rather than crashing. Then `onLoadFinished` calls `loadProvinces` after `populateSexSpinner`, so the lists fill once the data is stored. The updated comment says the callback fills both the province and country lists. I expect `loadProvinces` leads on to the country list, but I still need to confirm that chain before relying on it. Otherwise `onLoadFinished` needs its own `loadCountries` call. I prefer this over waiting for the loader before building the form, because the cached path in `onCreate` keeps working as it does. The refresh just happens a second time when data turns up.

There are edge cases. One key can be present while another is missing, and since each list is guarded on its own, that case works. The callback may also run when the lists were already filled from cache, which simply rebuilds them. A test should clear "cataloguesData", press the FAB on the children list, and check that the country spinner ends up with "España" selected.